When the falling animation screen is hidden and the user returns to it, the animation stays frozen. Once the screen goes out of view, its ticks stop and never come back. The animation should start running again whenever the user comes back to the screen.

The activity cancels this.timer in its hide-time callback and again in onDestroy. A cancelled java.util.Timer can never be scheduled again, and only onCreate builds one. When the user comes back, the activity is restarted rather than created, so onCreate does not run and the ticks stay dead. The comments in the file already admit that returning does not resume ticks. I could build a new Timer and reschedule the task in onRestart, but that would repeat the setup from onCreate, and the view state from the first run would probably get in the way. Calling recreate() from onRestart runs the full onCreate path again, so the setup stays in one place. I am doing the same in FallingEmojiActivity2, while FallingEmojiActivity calls resetAnimCycle() from onRestart.

The onDestroy comment needs updating to say that onRestart rebuilds the activity. Cancelling twice is fine because Timer allows it. One thing to check: recreate() causes another onDestroy, which cancels the old timer again. That is harmless. A test should hide the activity, bring it back, and assert that ticks resume.